A map's paint does not survive being copied. After painting white on a map, the scaled map used for drawing, the map rebuilt from the server's form, and a map written to JSON and read back can all lose that white paint or the robot's start position. Reading back JSON that this same adapter wrote also fails. Every copy of a map should keep its paint, tiles and robot start, and JSON written through the Gson adapter should read back into an equal map. Otherwise painted tiles silently vanish on screen and between client and server.

I see four separate faults in `TileMap`. `createScaledMap` copies each stroke straight into `scaledMap.strokes`. That probably bypasses whatever keeps the tile paint state in step, so `isPaintedWhite` is false on the copy. `fromRoboMap` builds each `Stroke` with `paintLine.type` passed twice, so the colour is replaced by the type. In `serialize`, the robot location goes into `locArray`, but that array is never attached to the root, so the start position is dropped. `deserialize` insists on a JSON string primitive, while `serialize` writes an object, so the adapter cannot read its own output.

For the scaled map I will go through `updateStroke` rather than touching the list directly. I expect it to be the path that keeps the stroke list and the painted-tile state consistent; that still needs a check. I could instead copy the paint grid by hand, but that duplicates logic. The colour fix is simply to pass `paintLine.color`. For serialization I add `locArray` under "robotLines", which I expect `fromJsonString` reads; I will confirm the key matches. For deserialization I accept both forms. A primitive is unwrapped with `getAsString`, and an object is turned back into text with `toString`, then both go through `fromJsonString`. This keeps older string-wrapped input working.

A test should paint a white line across a small map and check `isPaintedWhite(2, 1)` in two places: on `createScaledMap` and on `fromRoboMap(toRoboMap())`. It should also round-trip the map through a Gson instance with the adapter registered, asserting equality and that the paint is kept.